When the ACA ONE sign-up request fails on its way, the join screen stays as it is and tells the user nothing. The user should instead see "요청에 실패했습니다." and be able to sign up again from the same form with a second tap.

In AcaOneJoin, the requestAcaOneCreateID callback's onResult only acts when the result is non-null. A failed request arrives as null, and then nothing happens: no message, and the screen stays unchanged. The smallest fix is an else branch that shows "요청에 실패했습니다." through ToastUtil, with the form left open so the next tap retries. A failure path that ends in onError may still be silent, and that probably needs a separate look. The stale comment above the null check should be updated to match.

In the job test, signUpThenLogIn should prove both the message and the retry. I run the join steps up to "click acaone_join_check_membership_btn". I then make the web stub's /api/Account/CreateOneUser handler return null, click, and expect the text. Restoring the original handler in a finally block keeps a failed assertion from leaking the stub. After that, the remaining steps must finish the sign-up, and the stored user's phone and name are checked as before.